PresetBookDialog, the dialog that offers to download a preset book, still uses unreadable single-letter names for the support library dialog fragment type and its methods: the base class d, the d() creation hook, and the h(), i(), e() and a() calls. Nobody can tell from the code that it builds the dialog, reads the fragment arguments, gets the host activity or loads a string resource. It should use the standard DialogFragment names, like the other dialog fragments being brought in line, and behave exactly as it does now. It still passes the DownloadItem under the "data" key.

Today PresetBookDialog extends a support library class named d. Its creation method is also called d(). It reads its DownloadItem with h().getSerializable("data"), builds a ReaderDialog and inflates dialog_download_preset_book with i(), and loads the intro text with a(R.string.listening_introduce). The factory newInstance stores the item through e(bundle). The logic holds up, but every framework call is an opaque letter. The class comment even says "d() reads it back", which tells a reader nothing.

The same cleanup is going through the other dialog fragments, such as TagNumDialogFragment, DeleteConfirmDialog and PluginDownloadDialog. They map these names the same way: d to DialogFragment, d() to onCreateDialog(Bundle), h() to getArguments(), and i() to getActivity(). By the same pattern, a(int) here is the string lookup, so it becomes getString. I follow that mapping so the classes stay consistent. I don't add local wrappers or aliases for the old names, because that would only keep the confusion alive. The override now has to take the Bundle savedInstanceState parameter. That needs no new import, since Bundle is already imported for newInstance. I also update the class comment to name onCreateDialog.

Behaviour must not change. The "data" key stays the same in both newInstance and onCreateDialog. The odd field use stays as it is: description goes on the author line, serialNo follows the intro text, and checksum becomes the title. The setSpan call over characters 0 to 3 keeps its existing caveat. The intro string must have at least three characters or setSpan throws IndexOutOfBoundsException, and I leave the comment saying so. getArguments() can in principle return null. The old h() call had the same exposure, and this class is only built through newInstance, so I add no guard.

The callers of newInstance and any listeners that take this fragment probably keep working, because the public factory is unchanged. They still need a look if they call the old letter methods on the fragment. A test should build the dialog through newInstance with a known DownloadItem. It should check that onCreateDialog returns a dialog whose author, description and title views show description, the intro text plus serialNo, and checksum.